When resolving a downloaded APK's file path from a content URI, an empty query result can crash the update flow, and the cursor may never be closed. Separately, when the install doesn't start and the download service is launched instead, the update dialog stays open. Both should be handled cleanly.

Right now, after querying the content resolver for the DATA column, the code calls moveToFirst without checking its result and then reads the string. If the cursor is empty, getString throws, so the update check crashes, and close is never reached. I'll fold the read into a try/finally that assigns filePath. When moveToFirst returns false, filePath is null, which matches what the code already sets when the cursor itself is null. The cursor is closed on every path. I'm not switching to getColumnIndexOrThrow here; the column is the one just requested.

In the install branch, when started is false we fall back to startDownloadService, but the dialog stays on screen. I'll dismiss it before starting the download service. A test should cover an empty cursor, expecting null and the cursor closed, and should check that the dialog closes on the fallback path.